The bootstrap screen test keeps stepping frames because the terminal cursor blinks forever, so the screen never settles. This makes the test slow and fragile. The test should run the screen the way a device with animations turned off would, so it can check the progress text and the retry behaviour reliably.

Today showsProgressThenRetryAfterAnError sets the content and then calls frames, which idles the main looper in short steps with the clock moving until "075%" appears. A comment explains why: the terminal cursor's blink is infinite, so the looper never goes idle. The test therefore spins through animation frames for as long as the cursor runs. The timing depends on that animation, not on the state under test. Animations that loop forever should wait when the system animator duration scale is 0, which is what a user with animations off would see. So right after building the activity, I set Settings.Global.ANIMATOR_DURATION_SCALE to 0 on its content resolver. This has to happen before setContent, so the blink never starts running frames.

I am not changing BootstrapScreen, and I am not mocking the clock. The setting is a real device condition, and the new SearchProgressContentTest uses the same approach. Stripping the cursor out under test would hide real behaviour. I keep the frames helper because text still has to appear through state changes. The old comment about running frames forever no longer holds, so it goes, and a comment next to the setting explains it instead. The assertions stay as they are: "075%" with one stage READY and one halfway, then retry.